The hobby-loading step is no longer used, but the shared dispatcher still has a branch for it. That branch fetches hobbies, marks which ones are already selected, and publishes the options. We want the dispatcher to stop carrying that dead path, so that it only holds the steps that are actually started. Leftover branches make the state machine harder to read and maintain.

The dispatcher routes on an id. Id 11 goes to loadHobbies, which treats argument as a HobbyViewModel. On label 0 it sets loading to true and splits selectedHobbies on commas. It keeps that split list in receiver and calls hobbyRepository.fetchHobbies, suspending if that call returns COROUTINE_SUSPENDED. On label 1 it reads the list back from receiver and takes the fetched result. It then maps each HobbyEntry to a HobbyOption, marked selected when its id is in the list, and clears loading.

That work is no longer dispatched through this class, so I will delete both the id 11 case and the loadHobbies function. The other ids, 8 through 10 and 12 through 14, keep their numbers. I am not renumbering them, because callers probably pass these ids as fixed values and shifting them would send them to the wrong branch. Nothing should build a lambda with id 11 any more, and that still needs a check across the project. After the change, an id of 11 no longer matches a case, so what happens then depends on the when's fallback.

A test should confirm that the neighbouring ids still reach the same functions as before: guardian adding, scrolling, and exiting a group.